The downloaded-items screen, which has a task tab and an album tab, still talks to the tab strip, the pager mediator and the child fragment manager through short, unclear method and type names. The tab listener it registers now implements the standard tab-selection listener interface, so this screen has to match that library API. The screen should build its tabs, wire tab selection, return to the first tab on back from the album page, and find its child pages through the standard, readable API, with no change in behaviour.

Right now the fragment registers a DownloadedTabListener with `tabLayout.a(...)`. It links the tab strip to the ViewPager2 by constructing `c_2` with a `SetCurrentTextTask` configurator and calling `.a()` on it. On back from the album page it gets the first tab with `h(0)` as a `TabLayout.g_2`. It finds child pages with `getChildFragmentManager().C("f0")` and `C("f1")`. DownloadedTabListener now implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()` and `tab.getCustomView()`. This fragment has to move to the same vocabulary or it will stop lining up with the listener type.

I am mapping each call onto the Material and AndroidX API that fits its role. Registration becomes `addOnTabSelectedListener`. The mediator becomes `TabLayoutMediator(...)` with `.attach()`, keeping the same `true` argument and a configurator now called `TabConfigurator`, which still gets the fragment and view. Tab lookup becomes `getTabAt(0)` returning `TabLayout.Tab`, and page lookup becomes `findFragmentByTag`. I am keeping the "f0"/"f1" tags, the null check on tab 0 and the instanceof guards exactly as they are, so a page that is missing or of the wrong type still gives null. The `tab0.b()` call stays as it is for now. What it does is unclear and still needs a look. It probably selects the tab, but I won't rename it here.

Elsewhere, the configurator class probably has to be renamed and made to implement the mediator's tab-configuration interface, and any other callers of the old names need checking. Tests should pin down four things. Selecting a tab restyles its title and activates the matching child. Back on the album page returns to tab 0 and is consumed. The pager still opens on item 0. Both finder methods return null before their page exists and the right fragment afterwards.